If the user leaves the splash screen before its timer finishes, the pending delayed work still runs afterward. It can act on a destroyed activity, for example by navigating onward or showing UI, and it keeps the activity in memory. Once the splash screen is destroyed, nothing scheduled from it should run.

In onCreate, SplashActivity posts an anonymous Runnable with postDelayed on the ll_container view. When it runs, it calls handler.sendEmptyMessageDelayed(0, 1000) on a Handler declared as an anonymous subclass. onDestroy currently only dismisses the policy popup. Neither the posted runnable nor the queued message is ever cancelled. If the activity is finished during the delay (back press, or a declined policy), the runnable still fires and enqueues the message, and the handler then runs against a dead activity. Both the anonymous Runnable and the Handler subclass hold a reference to the activity, so it also leaks until the queue drains.

I'll keep the runnable in a field so I can call removeCallbacks on the same view in onDestroy. I'll also call handler.removeCallbacksAndMessages(null) in case the runnable has already fired and the message is queued. Both go before super.onDestroy(). A static handler with a WeakReference is the other fix, but it is a bigger change than this needs. A test should finish the activity during the delay and confirm that no navigation happens and no message is delivered afterward.